The permission list for opening the audio recorder from the describe screen spells out "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. A typo there would compile and only fail at runtime. It should use the platform's permission constants so the compiler checks the names.

In the permission-dispatcher helper for DescribeFragment, PERMISSION_NAVIGATETOAUDIORECORDER is built from two string literals. These are the record-audio and write-external-storage permissions. The array is probably handed to PermissionUtils for the check and the request before navigateToAudioRecorderWithPermissionCheck proceeds. Nothing checks the strings themselves. A misspelling would compile and only show up when the grant silently never happens. I want to swap them for Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE, importing android.Manifest. This is the same kind of cleanup as replacing the bare indices in BulletIndicator with R.styleable names.

The constants hold exactly the same string values, so nothing the dispatcher receives changes. The element order stays the same and REQUEST_NAVIGATETOAUDIORECORDER is untouched. I import android.Manifest specifically, not the app's own Manifest class, to avoid resolving to the wrong class. A test should confirm that the array still contains exactly those two permissions in that order.